Comparing GeoKeys objects gives inconsistent answers when a key list is empty or null. Two empty instances each claim to sort before the other, and an empty and a non-empty one do the same. Sorting or ordered collections can misbehave or throw. Ordering should be consistent, with empty lists sorting last.

Today `compareTo` returns -1 whenever the argument is null or has a null or empty `keys` list. It also returns -1 when `this` has empty or null keys. So empty.compareTo(empty) is -1 both ways, and empty versus non-empty is -1 in both directions. That breaks antisymmetry. A sort can then order things wrongly or reject the comparator outright. Even `x.compareTo(x)` for an empty instance gives -1, because the argument check runs before the `geoKeys == this` check.

I keep the structure and only fix the answers. When the argument is empty and `this` is empty too, the result is 0. When `this` is empty and the argument is not, the result is 1, so empty lists sort after non-empty ones. A null argument still gives -1. A null `keys` list is treated the same as an empty one. The comment above the method needs updating to match. It probably also needs a look whether `equals` agrees that two empty instances are equal.

Tests should check that the sign flips when the two operands swap, for empty versus non-empty. They should also check that two empty instances, including null versus empty lists, compare as 0. Finally, they should check that sorting a mixed list puts empty ones last.